The high-score screen in SlotGameCanvas does some font measurement on its first draw that is never used, and keeps a static field it does not need. This should be cleaned up so the code is clearer, with no visible change to the high-score display.

When drawHighScores runs and scoreRows is still null, it measures the width of 'W' and '.' in scoreFont through GraphicsUtil.charWidth and stores the difference in the static widthDiff. Then it goes on to build the label and score StringBuffers for each high score. As far as I can tell nothing ever reads widthDiff. It was probably meant for padding or aligning rows and then dropped. So it is dead state that costs two font-metric calls and a class field.

I'll delete both the field and the assignment instead of trying to find a use for the value. Row layout already works without it, and keeping a value nobody reads only misleads whoever comes next. Before removing it I still need to search the rest of the class for any read of widthDiff. Nothing else should need to change. A test, or a quick manual check, should confirm that the high-score rows look exactly the same as before, both on the first draw and on later redraws.